The fetcher factory's create method takes its image loader as the concrete class `coil.b`, whose name is unclear. It should accept the `ImageLoader` type instead, so callers can pass any image loader and the signature says what it expects.

Today `CoilFetcherFactory.create` takes data, an `OptionsHolder` and a `coil.b`, then picks a fetcher by `kind` and casts data to the type for that kind. Any caller holding the loader as `ImageLoader` would have to downcast to `coil.b` just to call it. Keeping `coil.b` and casting at each call site would spread that problem, so I am changing the parameter to `coil.ImageLoader` and importing it. The kind dispatch and the ClassCastException on data of the wrong type stay as they are.

The `Fetcher` interface declares this method, so its signature probably has to change too; it still needs a look. Its other implementers, such as `FetcherFactory`, need the same change, or the overrides will not compile. A test should create each kind of fetcher while passing the loader only through `ImageLoader`.